The get-code screen's binding has a setter simply called "enabled", which doesn't say what it enables and reads like a general view-enabled toggle. It should be renamed to make clear it carries the privacy-enabled state, with the screen's behaviour unchanged.

Today `setVariable` routes `BindingIds.enabled` to `setEnabled((Boolean) variable)`. That stores the value in `mEnabled`, sets dirty bit 0x100L and requests a rebind. `executeBindings` then copies `mEnabled` into a local `enabled`. The name says nothing about what the flag means, so I am renaming the setter to `setPrivacyEnabled` and the field to `mPrivacyEnabled`. Other bindings in the project are getting the same kind of clearer names.

I am leaving the variable id `BindingIds.enabled`, the 0x100L bit and the local name alone. Renaming the id would mean touching the layout expressions and the id constants, and this change is only meant to rename the Java surface. The value stays a boxed Boolean, so null still passes through as before.

The abstract `GetCodeFragBinding` probably declares the field and the abstract setter, so it needs the same rename. The fragment code that calls the old setter needs a look too. A test should check that `setVariable(BindingIds.enabled, value)` returns true, stores the value, and that a rebind reads it.